The share configuration parser ignores the RenRen platform. A RenRen entry in the config XML is looked up and then dropped, so its id, app key, secret, redirect URL and order are never recorded, and RenRen never appears in the ordered list of share platforms that the UI shows. Other platforms such as Sina and Tencent Weibo work. RenRen should be read and listed the same way, with a missing order treated as 0. The config input stream should also be closed after parsing, whether or not parsing fails, so the file handle does not leak.

Inside the parse method, the code looks up each platform's element by name from allSharePlatforms. The call for allSharePlatforms[2], which is RenRen, runs, but nothing keeps its result. Sina, Tencent Weibo, WeChat and the others keep a NodeList and later have a block that reads attributes into a map and adds an OrderedPlatForms entry. RenRen has no such block, so renRPlatInfor is never filled and RenRen is missing from orderPlatForms. That is the whole cause. Nothing downstream filters RenRen out; the parser simply never produces it.

The fix is to keep the NodeList as renrenNode and add a block that follows the Tencent Weibo block. It runs only if the node list is non-null, not empty, and its first item is an element. Inside, I create a new renRPlatInfor map. The attribute names come from the R.array.RenRenNet string array, and I expect index 0 to 3 to be id, app key, app secret and redirect URL, with index 4 the order. That array's contents still need a check to confirm this order. The entry then takes titles[2] and imagedrawables[2], so the index matches allSharePlatforms[2]. I could factor the repeated attribute-reading into a shared helper, but every other platform is written inline. Staying consistent keeps this change small and easy to review.

For the order, getAttribute returns an empty string when the attribute is missing. A blank order therefore becomes "0", as it does for the other platforms, so sorting still works. If the config has no RenRen element, the block is skipped, renRPlatInfor stays as it was, and no RenRen entry is added. The second issue is the input stream. The existing catch blocks only print stack traces, and nothing closes the stream. Closing it in a finally block covers both success and failure. Whether inputStream can be null at that point still needs a look before I rely on the bare close call.

A test should parse a config that has a RenRen element and check three things: renRPlatInfor holds the four credentials and the order, an ordered entry named allSharePlatforms[2] appears with the right title and image, and an element without an order attribute gets "0". A config without RenRen should give no RenRen entry.